The gallery tests are too easy to pass. The sharing test only checks that the shared image has the same length as the bundled asset, so a corrupted copy of the same size would go unnoticed. The stale-image test starts with an empty view, so it cannot tell "left alone" from "cleared". The permission-denied test never covers the case where Android says a rationale should be shown, in which the user should get an explanation before the storage prompt. The tests should pin all three behaviours so that regressions actually fail.

Today `withThePermissionDeniedNothingIsSaved` opens the gallery, picks the wallpaper context action, and expects a storage permission request straight away. It then answers with a denial and checks that nothing was written. It never sets the shadow package manager's rationale flag, so it only covers the path where no explanation is due. The wanted flow is different: when `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`, a dialog appears first, and the permission is requested only after the user confirms. I still need to check that `Gallery212108` really does that before I rely on it.

To cover this, the test sets the rationale flag through `shadowOf(gallery.getPackageManager())` before triggering the action. It takes the newest dialog from `ShadowDialog.getLatestDialog()` and clicks its positive button. Then it idles the main looper so anything posted by the click runs, and after that it asserts the last requested permission. The cast is to the support-library `AlertDialog`, since the activity probably uses AppCompat dialogs. If the app builds a framework dialog instead, the cast fails loudly, which is a useful signal in itself. The denial and the "nothing saved" check stay as they are, so the test now covers explanation, then request, then refusal.

The sharing test reads the shared stream and the asset `Gallery212108/gallery_2/photo3.jpg` and compares only `bytes(...).length`. That is a weak check: a truncated-then-padded file, a re-encoded JPEG of equal size, or the wrong photo with the same size would all pass. `assertArrayEquals` on the two byte arrays costs nothing extra because both arrays are already read, and it proves the provider serves the exact asset.

In `aDecodedImageOnlyReachesTheViewThatStillWaitsForIt`, the "moved" view is tagged with a different path than the one the `ImageCallback` was built for. The test then asserts `getDrawable()` is null. Since the view never had a drawable, this also passes if the callback wrongly calls `setImageDrawable(null)` on a recycled view, which would blank a thumbnail that belongs to another item. I give the moved view its own `BitmapDrawable` first and assert with `assertSame` that exactly that instance is still there after the stale callback fires. The waiting-view half of the test already checks the positive case, so it needs no change.

Alongside this, the navigation test gains a check that pressing Up (`android.R.id.home`) in `Gallery212108_Content` is handled. It should start no new activity and simply finish, returning to the gallery rather than stacking another copy. The new imports are `assertArrayEquals`, `DialogInterface` and the support `AlertDialog`.